The magazine article list screen is hard to read and maintain because its names say nothing about what they hold. The factory that creates the screen takes three values called only param1, param2 and param3, so a caller cannot tell which is the magazine name, the term id or the image without reading the body. The three handlers that swap the container back to the magazine home call that fragment fragment2. These names should say what the values are, with the screen behaving exactly as it does today. This is part of a wider naming clean-up across the app's fragments.

Today the static factory newInstance on MagazineArticleListFragment takes a previous fragment plus three values called param1, param2 and param3. It stores the previous fragment in the static mPrevFragment and puts the three values into the arguments bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, as a String, an int and a String. In three places (two back-handling paths near the top and one later in the file) the code looks up the fragment in R.id.container and builds a new MagazineBaseFragment called fragment2. If the class names differ, it hides the container, shows container_magazine and replaces the container with fragment2 using commitNow.

There is no functional fault here. The trouble is readability. The generic names hide what is passed, and that is risky when two of the three values share a type. Swapping param1 and param3 at a call site would compile without complaint. From how the values are used, the first is the magazine name, the second the term id and the third an image, probably a URL or path. So I rename them magazineName, termId and image. fragment2 becomes magazineBaseFragment, since that is what it always is. The other fragments in this sweep get the same treatment: prevFragment in ChangepasswordFragment, currentFocusedView in the feedback and password screens, page in ArticleFragment, apiInterface in HomeArticlesList. Using the same vocabulary here keeps the codebase consistent.

I deliberately keep the bundle keys ARG_PARAM1 through ARG_PARAM3 as they are. Renaming the constants would also mean touching every place that reads them back, probably in onCreate, and checking nothing else depends on them. Leaving the keys alone keeps the stored arguments exactly as they are now, so a restored fragment reads the same entries. That is a separate, wider change if it is ever wanted. I also leave the comparison by class name and the order of building the new fragment before the check untouched. The point is names only, not restructuring the container swap.

There is one comment that mentions fragment2 by name and explains it is built before the check and thrown away if the names match. That comment has to follow the rename, or it will point at a variable that no longer exists. I reword it to say the new one is built before the check. The comments about the static mPrevFragment and about commitNow applying the replacement synchronously stay accurate without edits.

Callers of newInstance pass arguments by position, so renaming parameters does not force any call site to change. Each local rename is confined to its own block: the three fragment2 declarations live in separate scopes. So there is no chance of a clash with another magazineBaseFragment in the same scope, though I will check each block as I go. Nothing else in this file needs to change.

Since behaviour should be identical, a test should pin down what the names now describe. Calling newInstance with a magazine name, a term id and an image should leave those exact values under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 respectively, with the int preserved. It is also worth checking that a back event while the container holds something other than a MagazineBaseFragment ends with a MagazineBaseFragment in R.id.container and container_magazine visible. When the container already holds one, nothing should be replaced. A clean compile plus those checks confirms the rename changed nothing.